On the Google Checkout v2 route, the shop credits a purchase notice as long as its data parses and its nonce is one this client sent. It does not check that the notice was signed with the game's own key. Notices the game did not sign must be refused, so they grant nothing.

Today `PurchaseVerifier.verify` returns null only when `signedData` is missing, when `knownNonces` is null, or when parsing or the nonce check fails. The `signature` argument is passed in but never used. The other billing route already has a signature check, `BillingService.verifySignature`. Rather than write a second copy of that logic, I reuse it from `verify` so that both routes judge notices against the same key. That means the method has to become public. It also has to stop requiring a live `GoogleClient` instance, because the v2 route can run without one. Its null-key guard stays.

How a null signature reaches `verifySignature` still needs a look. `MarketBillingClientTest` sends notices with an empty signature, so its "recorded once" cases no longer hold and need trimming. `CashShopPurchaseTest` should pin down that an unsigned notice for a real pack row leaves the ticket count unchanged.